On the CPM tab, messages from the view model are supposed to appear as a snackbar, but they vanish at once or never appear at all. Each message should stay on screen for its normal duration and still count as shown only once.

Right now `CpmTab` keys a `LaunchedEffect` on `state.message`. When the message is non-null, it first calls `viewModel.onMessageShown()`, which clears the message, and then suspends in `snackbarHostState.showSnackbar(message)`. Clearing the message changes the effect key to null. On the next recomposition the effect restarts, and that cancels the coroutine that is still waiting in `showSnackbar`. The snackbar is dismissed almost as soon as it opens.

I could call `onMessageShown()` after `showSnackbar` returns. But `showSnackbar` suspends until the snackbar is dismissed, so the message would stay in state the whole time. Instead I keep the clear-first order and start the snackbar in a `rememberCoroutineScope()` scope. That scope outlives effect restarts and is cancelled only when `CpmTab` leaves composition. I add a comment saying why. I probably need no change outside this composable. A test should post a message, let it be cleared, and check that the snackbar is still displayed and `onMessageShown` ran exactly once.